The chat close test in ChatTest stops waiting as soon as the order is marked closed. The app's success notice arrives a moment later, so the test can move on too early and give flaky results. It should wait for the app's "订单关闭成功" toast before checking further.

Right now, after the close button and the dialog's right_btn are clicked, the test polls with AppRunner.waitFor until order.optBoolean("closed") is true. It then idles the main looper for two seconds and expects the patient to receive "本次对话已关闭". The order flag is the store's change. The app's own handling, including its notice, probably comes after that, roughly a second later. So waiting on the flag alone lets the test race ahead of the app's response, and the later idle may not fully cover the gap.

I'll change the wait so it polls until ShadowToast.getTextOfLatestToast() equals "订单关闭成功". Only after that will I assert that the order is closed. This ties the test to the point where the app has finished its side of the close. The existing two-second idle and the checks on the patient message and the order count stay as they are. A short comment will say why the wait is on the toast and not on the flag.